The registration form does not follow the agreed rule for mobile numbers. A number that is not 11 digits should be accepted only when a valid e-mail is also given, and refused when it stands alone. This lets users whose number has another length still sign up, provided they leave a way to reach them.

RegisterActivity.checkValidation() returns a boolean and marks bad fields with errors. For example, ET_passwordConfirm shows "كلمتان المرور غير متطابقتان" when the passwords differ, and btn_register stays VISIBLE after a refusal. The phone check probably judges ET_phone on its own. It does not yet tie a number that is not 11 digits to the contents of ET_mail. I would rather make the phone rule depend on the e-mail than drop the length check. Loosening the length would let a short number through with no other contact. Hard-rejecting it blocks people who have a valid e-mail. The e-mail test should probably reuse whatever validity check the form already applies to ET_mail, and an empty mail must count as missing.

For the test, I extend the mismatched-password case rather than adding a new one. First I set ET_passwordConfirm to "123456", which presumably matches the password typed earlier, so the password no longer causes the refusal. Then I enter "0101" as the phone. With an empty ET_mail, checkValidation must return false. With "ali@example.com" it must return true. The method name gains "AndAShortMobileAlone" so it names the new refusal as well. I leave open which field carries the error message, because the test does not fix that.